The badge lambda classes, including SpacerLambda, reference unclear short type names like D9.n, c0.n, c0.b_2 and o9.A_2. That makes them hard to read and to check against the Compose runtime. They should use the real Kotlin and Compose types so readers can follow them, with unchanged behavior.

Right now SpacerLambda implements D9.n, casts its first argument to c0.n, and passes c0.b_2.B(1) as the flags to SpacedProgress. It returns o9.A_2.a. From how it is used, D9.n is probably kotlin.jvm.functions.Function2 and c0.n is probably the Compose Composer. c0.b_2.B is probably RecomposeScopeImplKt.updateChangedFlags, and o9.A_2.a is probably kotlin.Unit.INSTANCE. I am spelling out those fully qualified names rather than adding imports, so each reference is clear where it is used. The same mapping applies to the sibling lambdas in app.badge, such as IconLambda, ShapeLambda, SubtitleLambda, LabelLambda and ContentLambda. All of them need the same treatment, along with their Modifier and TextStyle fields, so the package stays consistent.

The logic must not move. progress still comes before spacing, and both are floats, so a swap would compile without error. The flags stay the constant 1, and the Integer cast on changedArg stays as well. A test should invoke the lambda with a composer and check three things: SpacedProgress gets progress and spacing in that order, the flags value passes through updateChangedFlags(1), and the result is Unit.